Sorting the album list by name runs backwards compared with the other sorts: with the direction set to descending it shows A to Z, and ascending shows Z to A. The name sort should follow the same meaning as the rest, with descending being Z to A, and the chosen direction should carry over when switching sort keys. The comparators should also treat equal albums as ties, such as two camera albums or two albums of the same size, so the ordering stays consistent whichever way the pair is compared.

In ByNameIgnoreCase.compareEntries, the case-insensitive name comparison is negated unless the direction is DESC. That makes DESC come out A to Z, the opposite of what the other sorts mean by DESC. The existing album list test was written around that behaviour. After a rescan it expects the first alphabetical click to give Alps, Holidays, Zoo and the second to give Zoo, Holidays, Alps. The fix is to flip the condition so the plain order is A to Z and it is negated only for DESC. I also want to update the Javadoc so it states that DESC means Z to A, as in the other sorts. Flipping the condition keeps Camera pinned first in both directions.

There is also a contract problem. If both albums are camera albums, the current code returns -1 whichever way round they are passed. That is not antisymmetric, and a sort may complain or behave unpredictably. When o2 is also a camera album, the result should be 0. The size sort, ByNumber, probably has the same weakness with albums holding the same number of items. That still needs a look, but equal counts should compare as 0 in both orders.

In the list test, the direction left in place after the rescan is DESC. So the first alphabetical click should now show Camera, Zoo, Holidays, Alps, and the second should show Camera, Alps, Holidays, Zoo. The chronological step and the saved DATE/ASC preferences stay as they are. For ties, I'll build Album2 objects for Pictures/Alps and Pictures/Zoo and assert that ByNumber with DESC returns 0 in both directions. That pins symmetry rather than an arbitrary order.